The achievements tab on a profile can show the same achievements twice. This happens when more than one load request is in flight at once, for example a pull-to-refresh that overlaps the tab's own loads. Each completed load should replace the list rather than add to it.

Right now populateList() empties items as soon as it is called, then turns the spinner on and sends the request. The callback appends the sorted AchievementsRes rows to items. Clearing at request time only works when one request is outstanding. If two calls to populateList() overlap, both clears happen before either answer arrives. Both callbacks then append, and the list holds every row twice. That is probably what happens when this tab's requests overlap.

I'll move items.clear() into the callback, inside the branch where the response is a non-null AchievementsRes, just before the rows are rebuilt. Each answer then replaces the list, and the last answer to arrive decides what is shown. A null or unexpected response now leaves the existing rows in place instead of emptying the list. That seems acceptable, but it is worth checking. The callback should run on the main thread, so clearing and appending don't interleave. A test should fire two overlapping loads and check that each achievement appears only once.